The home screen contract's View callbacks use vague parameter names such as `b` and `hospitalBean`. The last of these is actually a list response, not a single bean. Readers and implementers can't tell what each argument carries, so the names should describe their meaning without changing any signatures or behaviour.

In HomeContact.View, `isNeedImproveData` takes a primitive boolean named `b`. `getIsHaveUnreadMsgResult` takes a boxed Boolean also named `b`, and its doc comment says the boxing exists so null can be passed. `getHotHospitalsResult` receives a `ListResponse<HospitalBean>` named `hospitalBean`, which suggests a single hospital. I'll rename these to `isNeed`, `isHaveUnreadMsg` and `hospitalListResponse`. Only the names change. The types, including the boxed Boolean the comment depends on, stay as they are, so callers and overriders are unaffected. In Java, interface parameter names don't bind implementations. I'm leaving the method names alone even though they are awkward, because renaming them would ripple into every implementer and caller.

Implementing classes, probably the home fragment or activity, could be updated to use matching names for consistency, though it isn't required. Nothing changes at runtime, so the existing build and usages only need to compile unchanged.